Every transaction data object (FinanceiroCarteira, Saldo, Senha, Serie, TEF, Adicional, Endereco, CupomDeTroca and others) carries its own identical copy of GetMessages, which turns the transaction's message list into Messages.Message items. That repetition is noise and a maintenance risk, since any fix must be made in every class. Callers should see the same GetMessages results from one shared implementation.

Each of these classes overrides GetMessages the same way. It creates a new GxObjectCollection of SdtMessages_Message and reads getTransaction().GetMessages() as a MsgList. It loops with a short index from 1 up to getItemCount(), copying each item's value into Id, its text into Description and its type, cast to byte, into Type. The body never refers to anything specific to the class, so it belongs once in the shared parent GxSilentTrnSdt. I plan to delete the override and the MsgList import from every generated class. I prefer this to a static helper that each class still calls, because that would keep an override stub in every file. Before removing anything I still need to check that GxSilentTrnSdt's own GetMessages gives the same result. That means a Messages.Message collection under the "Genexus" namespace, rebuilt on every call, with the same 1-based order and type mapping.

A test should load a business component that produces several messages and check that GetMessages returns them in order with matching Id, Description and Type. It should also confirm that an empty list gives an empty collection and that two calls return separate collections.